The device picker lists every UPnP device that answers the service's network search, so routers and other non-renderers sit next to TVs and speakers. Picking one of them cannot work, because only media renderers can receive a cast. The picker should list only media renderers, and a router found by the same search should stay out of it.

At the moment BrowseRegistryListener.deviceAdded wraps every device the registry reports in a ClingDevice, adds it to ClingDeviceList and notifies the listener. It does this with no check on what kind of device it is, which is why an InternetGatewayDevice ends up in the picker. The simplest place to filter is that callback. I'll return early unless the device has a type whose getType() equals "MediaRenderer". A device whose type is null must also be skipped, not allowed to throw. I match on the type name rather than on the friendly name in DeviceDetails, because names are free text. The removal path probably needs a look too, so that dropping an unlisted device is harmless.

The existing test builds its TV from DeviceDetails alone, which would now be filtered out. I give it a MediaRenderer DeviceType and register a second device, a router with type InternetGatewayDevice, through the same registry. The test should pin that lv_devices still holds exactly one entry and that ll_havedevice is visible. Both devices get removed in the finally block so they don't leak into other tests. The Device and DeviceType constructors used here probably have to be checked or adjusted as well.